The page navigation dialog (choosing surah, ayah, page, juz, hizb or manzil) no longer builds against the reworked base fragment and dialog helpers used across the app. The way a fragment reads its arguments bundle and the way it opens a child search dialog have both changed shape, and this dialog still uses the old forms. Bring it in line so the app compiles again, with behaviour unchanged: the same defaults when arguments are missing, the same search dialogs with the same bundles, and the same label shown for each navigation type.

Right now the dialog reads every argument through the getDataReceived() accessor: isMadinah, surahId, ayah, page and the two parcelable lists, each with an elvis fallback of false, 1 or an empty list. Every click handler in onInitUI opens a SearchDialog through showDialogOf with an explicit fm = this and a dialog argument, plus an optional bundle. The other fragments being migrated, such as QuranPageFragment, are moving to reading the arguments through a dataReceived property. This dialog needs the same move, so the lazy properties keep their fallbacks but drop the call form.

For showDialogOf, the helper now takes a fragment parameter and no longer wants an fm argument. Probably it is now an extension on the calling fragment that uses the fragment's own manager, which is why passing this explicitly becomes redundant. I still need to check that it resolves to childFragmentManager, or to whatever manager the old fm = this meant, because SearchDialog's results probably travel back to this dialog through a fragment result or listener, and changing the host manager would quietly break that. The bundles themselves, such as navigationTypeKey and searchTitleKey set to "Surat" or "Ayat", and the per-type bundle built for the non-ayah picker, stay exactly as they are. The tvTampilan handler still passes no bundle.

The when over the navigation type name that sets tvNonayat's text covers "Halaman", "Juz" and "Hizb" and has no else branch. It probably sits where Kotlin treats it as an expression, maybe as the last statement of a scope lambda or an expression body whose result type the stricter setup now checks. A when on a String is never exhaustive, so it needs an else branch that does nothing. I prefer that to reshaping the block, because any other type, Manzil for example, should leave the label as it is, just as it does now.

Edge cases are about the arguments. The existing comment already warns that the fallbacks apply only when there is no bundle at all. If a key is missing, getInt and getBoolean return 0 or false, not 1. The property switch must keep that: a surahId or page of 0 from a partial bundle is existing behaviour, and I should not hide it here. An empty quranAyahList still makes every selection fall back to its default values.

Beyond this file, every other caller of getDataReceived and of the old showDialogOf signature has to move too, and the drawing helpers in QuranPageFragment are becoming receiver extensions. A test should open the dialog with a full bundle and with none, and check surahId, ayah and page against 1 and the given values. It should click each picker and check that SearchDialog opens with the same bundle keys on the right fragment manager. Finally it should switch navigation types and check that tvNonayat shows the page, juz or hizb text, and stays unchanged for types the when does not list.